When several servers run on the same host under different ports, the client mixes up their connection pools. Registering a second server on an IP that is already known replaces the first server's pool. Later requests to either port then borrow and return sockets through the wrong pool. A multi-instance setup on one machine therefore cannot work reliably. Each configured IP and port pair should get its own pool, and every lookup should reach the pool for the exact server in use. The shared pool registry should also hold up when constructors and requests run on several threads.

Right now `connPoolMap` is a static, plain `HashMap` keyed only by the server IP. Both constructors register pools with `ConnectPool.getInstance(ip, port, connNum)`. The list-based one loops over `hsmipList`/`hsmportList`, and the other takes a single `ip` and `port`. Both store the result under the IP alone. So with the same IP and two ports, the second `put` silently overwrites the first. In the request loop, `connPoolMap.get(indexIpAddr)` is used to get a connection, to `removeConnect` a bad socket, and to `putConnect` sockets back on the retry and success paths. All of these resolve by IP only, even though `indexPort` is right there and is used for `connectHSM`. A socket opened to one port can end up in the pool meant for another.

The fix is to make the pool key identify the server fully. I'll key on the IP and port joined with a colon, in every `put` and every `get`. I could nest maps (IP to port to pool) or add a small key class. A composite string is the least intrusive option, though, and it matches how this class already builds string keys such as "errServer_" plus IP. The key has to be built exactly the same way at each of the four lookup sites and both registration sites. If I miss one, `get` returns null and the code throws a NullPointerException on `getConnect()` or `putConnect()`. I'll check every use of `connPoolMap` in the file, not only the obvious ones.

On concurrency, the `put`s already run under `synchronized (lock)`, but the `get`s in the request path take no lock. A `HashMap` read racing a resize from another constructor call isn't reliable. Wrapping the map in `Collections.synchronizedMap` makes single `get`/`put` calls consistent, though it adds a lock to every call on the hot path. I need to confirm that `java.util.Collections` is imported. `errServerMap` is still keyed by IP only, and I'll look at that separately.

A test should register two servers on the same IP with different ports and check that both pools survive. It should then send requests to each port and check that sockets are taken from and returned to the matching pool. Finally it should check that the single-server constructor and the list constructor produce the same keys for the same IP and port.